On the user search screen, a slow response to an earlier query can arrive after the user has changed the search text. It then replaces or extends the result list with rows for the old text. A late page‑1 reply can also wipe rows the user already loaded. Results should reflect only the query currently in the search box, and should be merged according to the page they answer.

Right now getSearchUserBack receives only the list. It decides whether to clear userList, and whether to show tv_empty, by looking at the activity's current page field. That field describes the latest request, not the one this response answers. If the user types a new term, or scrolls to page 2 while an earlier reply is still in flight, the old reply gets handled as if it matched current state. Rows from a stale condition get mixed in, or a page‑1 answer gets treated as an append. The fix is to carry the request with the reply. The presenter already holds the jsonObject it sent, so passing it through ISearchUserView is cheap, and it is more reliable than adding a request counter.

In the callback, I compare the trimmed text of et_search with the request's "condition" and drop the reply if they differ. I then use its "pageNum" in place of page for both the clear and the empty‑view checks. This probably relies on the presenter sending the condition trimmed, which still needs a look. The interface and the presenter call both change. A test should fire two queries, let the first return last, and check the list shows only the second. It should also check that a late page‑1 answer clears while a page‑2 answer appends.